CertificateInfoWrapperFactory no longer fits the codebase around it. It calls the ASN1Utils helpers by the opaque names `a` and `e`. It also reads RFC 2253 names directly from the JSS `Name` objects, and that no longer lines up with how the rest of the code, for example CACert, LocalStore and CertificateInformation, now produces those strings. The factory should build its wrappers and cache keys the same way the rest of the project does now. It should fetch key/certificate info and invalid extensions through the helpers' descriptive names. Its issuer/subject strings should match the ones produced everywhere else, so cache keys stay consistent.

The factory builds a CertificateInfoWrapper in two ways. One path starts from a Certificate and LocalStore, with an optional Date. The other starts from a KeyCertInfo. When the `cache` map is non-null, it forms a key by joining the issuer's RFC 2253 string, the subject's RFC 2253 string and the serial number. It reuses a cached wrapper if one exists. It then refreshes the wrapper's invalid-extension map, unless the KeyCertInfo is locked. All of this goes through `ASN1Utils.a(...)` and `ASN1Utils.e(...)`, and through `getRFC2253()` called on the issuer and subject `Name` objects.

The helpers in ASN1Utils are being given meaningful names, probably `getKeyCertInfo` and `getInvalidExtensions`. The RFC 2253 rendering is moving out of direct calls on JSS `Name` into a project-side `JssExtras.getRFC2253(Name)`. CACert, LocalStore and CertificateInformation are switching to that call for subject and issuer strings. If this factory kept calling `Name.getRFC2253()` directly, two things go wrong. It would stop compiling once the old entry points go away, or at best it would depend on a second code path for the same string. The cache key could then drift from names computed elsewhere.

The least invasive approach is a like-for-like substitution. Both `createCertificateInfoWrapper` overloads and the KeyCertInfo-based method use the new helper names and `JssExtras.getRFC2253`. Everything else stays untouched: the cache logic, the null-cache early returns, the locked-key branch that returns `new CertificateInfoWrapper(true)`, and the key concatenation order. I could extract a private method that computes the cache key, since the same three-part expression appears three times. That is tempting, but it widens the change beyond the rename. The duplication already exists, and keeping the structure identical makes review trivial. I'll leave that refactor for later.

Edge cases are few, because behaviour should be unchanged as long as `JssExtras.getRFC2253` returns the same string `Name.getRFC2253()` did. That equivalence is the one thing I need to verify in JssExtras. For example, I need to check for any difference in escaping or in the order of multi-valued RDNs. A difference would not break correctness, but it would change the cache keys. The KeyCertInfo path computes the key inside a try block. I should check whether `JssExtras.getRFC2253` declares or throws differently from the old method, so the existing catch still covers it. I'll look at what that catch expects before committing. The overloads declare `InvalidBERException`, `NoSuchFieldException` and `CodedException`. If the renamed ASN1Utils methods changed their throws clauses, these signatures may need adjusting.

Beyond this file, every other caller of `ASN1Utils.a` and `ASN1Utils.e` must move to the new names, and every remaining direct `getRFC2253()` caller should move too. The import of `JssExtras` has to be added here. A project-wide search for the old names is the way to confirm nothing is left.

A test should pin down the caching contract. Two calls with the same certificate and a non-null cache return the same wrapper instance. The invalid-extension map is set on that instance each time. A locked KeyCertInfo yields a locked wrapper without touching the certificate. Another test should assert that the issuer/subject string used for caching equals what CACert or LocalStore derive for the same certificate. That guards against the two renderings diverging.